When the wizard's location step opens again after the stored country code has changed (here to Kenya), its country label should still name the country the device's last known location points to. For a Nigerian location, that is Nigeria. The user should see their detected country, not a stale or mismatched one.

The existing test gives the network provider a last known location. It opens the wizard and waits until Preferences.getCountryCode becomes "NG", so detection already stores the right code. It never checks what WizardLocationFragment shows on R.id.user_country once the stored code has moved away from the detected one. My guess is that the fragment fills that label from a path that can disagree with detection, probably the saved preference or a value cached from the first run. The exact source still needs a look in the fragment.

I want the fix inside the fragment, so that the label follows the detected location each time the fragment is created. I don't want to just overwrite the preference somewhere else. To pin this down, the test keeps the wizard instance, sets the country code to "KE", and replaces R.id.wizard_content_frame with a new WizardLocationFragment using commitNow. It then waits for the label to read "Nigeria". Because the label is filled asynchronously, the test waits for it with AppHost.waitFor rather than asserting right away.